When the OTP web dialog is closed by our own code, for example through dismissSecurityWebDialog or because a newer dialog replaced it, its close callback still acts as if the user cancelled. It should only report a cancel and clean up state when the closing dialog is the current one.

Today the close listener set on otpWebDialog runs under the lock, removes processLifecycleObserver, sets otpWebDialog to null and, if authenticateWithOtpListener is still set, treats the close as a user cancel. The listener never checks which dialog fired it. So when dismissSecurityWebDialog closes the dialog, or a newer dialog has already been stored in otpWebDialog, the stale callback clears the new dialog's field, drops the observer, and may report a cancel to a caller that is still waiting on the new flow.

I'll keep the new instance in a final local, webDialog, assign it to otpWebDialog, and at the top of onClose return early unless otpWebDialog is still that same instance. Identity is the right check because each dialog only owns state while it is current. The early return sits inside the lock, so the check and the cleanup happen together. This relies on dismissSecurityWebDialog probably nulling or replacing otpWebDialog before it closes the dialog. That needs a look, because if it doesn't, the guard won't filter those closes. I'll also update the comment.

Tests should check that closing a stale dialog after a new one is shown leaves the new state and listener untouched. They should also check that a programmatic dismiss raises no cancel, and that a real user close still does.